On the job stats screen, the experience numbers appear (for example "4" and " / 100" for the Taxi job), but the progress bar beside them does not match those numbers. The bar should reflect the player's progress toward the next level, so that it agrees with the text.

The jobs screen fills the title, the current experience and the " / 100" target from the job packet, and the jobs test already checks those texts. It never checks gts_progress_bar, so a bar that is left at its default or set wrongly would go unnoticed. My probable cause is that the handler writes the texts but either never updates the bar or updates it from the wrong value. I still need to check how the current and needed experience map onto the bar's range before I write the fix.

I want to derive the bar from the same packet fields that feed the texts, rather than keep it as separate state, so the two cannot drift apart. One edge case is level -1, which hides gts_container; the bar should not need updating then. A zero target must not cause a division error. The test should pin the bar's progress at 40 for the Taxi packet, read right after the texts and before the level -1 packet hides the container.